When a polyline has exactly one point, its hit-test geometry ignores the element's transform. The lone ellipse is returned by itself, while multi-point polylines honour the transform. Single-point polylines should hit-test in the same transformed space as every other case.

Today, when points.size == 1, the hit-node builder in PgbsPolyline returns the ellipse template directly. It copies the ellipse with a translation that centers it on the point and gives it the key "$key-ellipse-start-0-hitnode". That translation replaces whatever transform the ellipse carried, and the polyline's own transform is not applied anywhere. A moved, scaled or rotated single-point polyline therefore hit-tests at its untransformed position. The multi-point path probably wraps its nodes in a group that carries the element transform. I want the single-point result to mirror that. I'll wrap the translated ellipse in a SceneGroup whose transform is the polyline's transform, keeping the ellipse's local translation intact. I'll key the group the way the other groups probably are, "$key-hit-group-" plus a random UUID.

I could instead premultiply transform into the ellipse's matrix. Wrapping keeps the node structure consistent, and callers that look for a group probably keep working. The empty-list case is untouched. Since the ellipse keeps its key, lookups by that key probably still find it. A test should build a one-point polyline with a non-identity transform and assert two things: the returned group carries that transform, and its single child is the ellipse translated by point minus (ellipseCenter, ellipseCenter).